The route detail screen tests only reset the collections singleton between tests. Login state, saved user details and other app singletons, such as preferences, alerts, search history and the Bluetooth scanner, carry over from earlier tests. The collect/uncollect test has to clear login and user details by hand to look signed out, and results depend on test order. Each test should start as a freshly launched app would. When a wait for server replies times out, the failure should say which replies did arrive and what the screen showed.

Right now setUp calls TestSupport.forget(CollectionManager.class) before replies() and then resets the map recorder. Nothing else is reset, so the collect test clears LoginManager and removes the user details result from AppConfigManager itself before opening the screen. That is fragile. Any singleton that caches an API client or stored state from an earlier test can quietly change what this screen does, and each test has to know which ones to clear.

I want one shared reset that drops all of these singletons together and makes them again, and I want the other activity tests to use it too. The new instances should pick up the base URL that replies() sets, so the reset has to run after replies() and not before, as the forget call does now. With that in place, the hand-written clearing in the collect test can go, along with the LoginManager and AppConfigManager imports it needed. The test should then still pin down that a signed-out user who taps the collect menu item is sent to LoginActivity, relying only on the fresh state.

The helper's forget looks up a field called "instance". Some of these singletons probably name theirs differently or create no instance lazily, so forget needs to find the static field of the class's own type, and build the object itself if getInstance returns null. This needs a look for each class. Separately, awaitReplies only reports a timeout. I'll catch the assertion, print the reply paths received and the activity's message, and rethrow, so a flaky wait shows its cause.